Across the app, activity result codes, window feature IDs and key codes are written as bare integers such as -1, 0, 1 and 4. Readers need comments to decode them. They should read as the named Android platform constants, with behaviour unchanged, so the intent is obvious and comments can stop translating numbers.

In FriendYouMayKnowFragment.onActivityResult, the request-code-0 branch checks whether the result code is -1. A comment explains that -1 means Activity.RESULT_OK. If it matches, the fragment hides mayKnowLayout, shows friendsLayout and calls loadRecommendations. The behaviour is right, but the magic number forces that comment on every reader. I'll compare against Activity.RESULT_OK and drop that part of the comment. The request code stays a literal 0, because it is an app-chosen value tied to the startActivityForResult call in onClick, not a platform constant. The fragment probably already imports Activity; I still need to confirm the import.

Other places need the same treatment. The senders of this result, such as setResult(-1) in SDKGameContactBookUploadActivity, become RESULT_OK. Other files switch setResult(1) to RESULT_FIRST_USER, 0 to RESULT_CANCELED, requestWindowFeature(1) to Window.FEATURE_NO_TITLE and key code 4 to KeyEvent.KEYCODE_BACK. These are pure renames with identical values. A test should pin down that returning RESULT_OK for request 0 still swaps the layouts and loads recommendations.